The payment-pairing code casts nearly every value that comes back from the business-logic layer: records loaded by primary key, new value-object instances, first-match searches, and the values returned by WSUtils.defaultIfNull and doBusinessTask. These casts say nothing the declared types do not already say, they make the code noisier, and compiler or IDE warnings about them hide ones that matter. The ask is to drop these casts across the payment-pairing, offset, and penalty helpers and controllers. Behaviour must stay exactly the same, and the code must still compile cleanly against the typed BL classes.

In this helper, several places load or create records through the BL objects and cast the result by hand. loadDoklInt casts doklIntBL.findByPk to DoklInt. parujDobrFak casts doklFakBL.findByPk to DoklFak. rozdelPlatbu casts doklIntBL.newVoInstance to DoklInt, and the EAN lookup casts adresarBL.findFirstTOSql to Adresar. The first paid invoice, taken from getUhrazeneDoklFak().iterator().next(), is cast to DoklFak. The results of WSUtils.defaultIfNull are cast to Adresar and to ParovaniObdobi. Each cast only restates the type of the variable it is assigned to.

These casts can go because the calls behind them are probably typed by now. I expect the BL implementations to be parameterised by their value-object type, so findByPk, newVoInstance, findFirstTO, findFirstTOSql and readTO already return the entity. I expect WSUtils.defaultIfNull to be generic in T, and getUhrazeneDoklFak to return a typed collection. That needs checking before I rely on it, because it is the whole premise. If any declaration still returns Object or a raw type, removing the cast stops compilation, so the compiler will show me any spot I got wrong. The safe approach is to remove a cast only where the declared return type already matches the target.

I considered another way: add typed wrapper methods next to each BL, or leave the casts and suppress the warnings. Wrappers would duplicate what generics already provide. Suppressing warnings leaves the noise in the code. The cleanest fix is to remove the casts and let the existing signatures do the work.

One case needs care. For WSUtils.defaultIfNull(firma, doklInt.getFirma()), type inference has to land on Adresar. That only works if getFirma() returns Adresar and not a supertype. The same holds for ParovaniObdobi with defaultMode, where the parameter type should decide it. The other case is doBusinessTask in ParovaniUhradHromHelper. It returns a Boolean that is auto-unboxed into a primitive boolean, as it was with the cast, so a null result would still throw. Behaviour is unchanged in that respect, so I keep it as is.

This cleanup runs wider than this one file. The same casts appear in ParovaniUhradController, ZapoctyHelper, ParovaniUhradRucneForm, ParovaniUhradHromHelper and GeneracePenaleHelper. They include TypDokl and Rada lookups, findFirstTO, and an unchecked (List<DoklFak>) cast on readTO. BL instances obtained via getVoBL still need their explicit cast to the concrete BL implementation, such as DoklIntBLImpl, because getVoBL is not specific. Those casts stay. The comments in the code, for example that a firm found by EAN takes precedence or that an unknown parameter falls back to defaultMode, describe behaviour that does not change.

This is a compile-time refactor with no runtime change, because generic erasure puts the checkcasts back in the bytecode anyway. The main check is a clean build with fewer warnings. The existing pairing tests should pass unchanged. Any tests I add should pin down a few behaviours. resolving the ParovaniObdobi parameter still falls back to defaultMode for an empty or unknown value. A firm found by EAN still overrides the firm already on the document. loadDoklInt and parujDobrFak still load the same entity, or exit early on null.